The search screen sends a search for any text the user submits, even one or two characters. If the field's text is missing, it sends the word "null". Searches should only go out once at least three characters are typed. Loading state and result events should drive the whole result view: the tabs, a summary footer, the API's message and an empty state. Today the screen only shows a spinner and a toast.

Right now the shared click handler for the keyboard action and the end icon calls viewModel.search on the edit text's text.toString(). There is no length check, and a null edit text yields "null". The state observer only toggles swipeRefresh.isRefreshing, and the event observer only shows a toast of uiEvent.message. So there is nowhere to hide the tabs on an empty result, fill the footer with the API's message, or show the empty state. I'm routing the click through ClickHandler with kind 4, which is meant to enforce the three-character minimum. I'm routing state and events through SearchStateHandler with kinds 0 and 1. That keeps the activity thin and puts the rendering where it can also read the pager adapter. The adapter becomes a nullable var instead of lateinit, probably because the state handler may run before the adapter exists or may replace it. I still need to check that every use of adapter handles null.

The test should type "final" and click the end icon. It should then see one search request, NEWS and PEOPLE tabs, and two rows with the summary "Showing 2 results for \"final\"" on each page. Next, the editor action with "zz" should send nothing. Then "zzz" should hide the tabs, show "Nothing matches" in the footer, and make the empty state visible.